The per-table constants in DBConstants all use the same generic names, CONTENT_URI and PROJECTION, inside each nested class. Call sites are hard to search and easy to confuse across tables. The URI and column constants should be renamed per table, and every model that touches the content provider, including the app update notice model, should use the new names so the code compiles and reads clearly.

Today AppUpdateNoticeModel reaches the provider through DBConstants.AppUpdateNotice.CONTENT_URI in three places. It is used for the availability check and the _id query in hasNotice(), and for the async insert of package_name and version. Author, Comic and ComicBrief follow the same pattern with their own CONTENT_URI and PROJECTION. Every table shares one identifier, so a text search for CONTENT_URI returns every table at once. The rename gives each constant a table-specific name, such as appUpdateNoticeUri, authorUri and comicColumns. I'm renaming in place rather than adding aliases beside the old constants. Aliases would leave two names for the same value, and the compiler could no longer flag stale references.

This is a pure rename, so behavior must not change. The selection strings, the positive-_id check and the insert values all stay the same. The Javadoc in AuthorModel, ComicModel and ComicBriefModel says column indexes follow the projection order, so those comments need the new names too. Other models that use DBConstants, and the provider itself, probably need the same update; the build will find the rest. A test only needs to confirm that hasNotice() still returns true after an insert for the same package and version.